The exit call registry still depends on the older utility collection and counter types: SafeMap, ActiveRequestSet, AtomicLongValue and LongValue, plus the old CollectionUtils helpers. Its iterators and maps are also driven through the old method names such as hasMore, nextElement, removeCurrent, entryCount and hasNoEntries. The rest of the transaction monitor is moving to the consolidated utility API, and this class has to follow so the legacy types can be retired. The registry's behaviour must not change: resolution caching, pending and unresolved call tracking, metric flushing and snapshot restore should all work as they do today.

ExitCallRegistry keeps its state in a mix of legacy containers. cachedResolutions and resolutionStates are volatile SafeMaps. Snapshot restore replaces both by copy-constructing from the snapshot data. metricsByCall is a bounded map from ExitCallInfo to ActiveRequestMaps whose values are ActiveRequestSets of CrossAppExitMetric. idSequence is a LongValue backed by AtomicLongValue starting at UNSET. Iteration over the registry's own maps uses the enumeration-style JavaSpecificIterator calls hasMore, nextElement and removeCurrent. Size checks go through entryCount and hasNoEntries, and the id array is built with CollectionUtils.toLongArray.

The need is consolidation, not a bug. Neighbouring classes are already switching to the newer names. The error collector uses keyIterator and CollectionUtils2, and the sampling policy uses SimpleLongCounter and LongCounter with incrementAndGet and get. This class has to speak the same vocabulary, or it will stop compiling once the old types go away. The approach is a mechanical move to the newer equivalents. ActiveRequestMap replaces SafeMap, since ActiveRequestMap is already imported here and used for the nested metric maps. ConcurrentSet replaces ActiveRequestSet. LongCounter and SimpleLongCounter replace LongValue and AtomicLongValue. CollectionUtils2, already imported, replaces CollectionUtils. The iterator and map calls become hasNext, next, remove, size and isEmpty.

I could keep SafeMap for the two resolution maps and only touch the iterators. That would leave a dependency on a type that is being retired, and it would keep two map abstractions side by side in the same class for no gain. Reusing ActiveRequestMap also means the copy-constructor path in snapshot restore needs no new code. That relies on ActiveRequestMap offering a constructor that takes the snapshot's map, which I need to confirm.

Several spots need care. getUnresolvedBackendCalls removes entries from pendingCalls while iterating when remove is true. The new remove() on the iterator has to drop the current element exactly as removeCurrent did, without skipping the next key. The loop in removeResolutionsFor reads resolvedCalls.get for each key. The ignored-id loop during restore calls addUnresolvedId while walking ignoredIds, so it iterates one map and mutates another. I also need to check every other use of idSequence in the class. The old AtomicLongValue methods must have direct LongCounter counterparts, and I need to look at whether SimpleLongCounter gives the same concurrency guarantees, since ids may be handed out from several threads. The volatile fields stay volatile, so readers still see a whole map swapped in at restore.

Other files have to move in step. pendingCalls, resolvedCalls, unresolvedIds and ignoredIds are BoundedCacheMaps. Calling hasNext, next, size and isEmpty on them probably requires BoundedCacheMap and JavaSpecificIterator to expose those names already. The snapshot data's getCachedResolutions and getResolutionStates must return something the ActiveRequestMap constructor accepts. CollectionUtils2 must provide toLongArray. Any callers that take the registry's maps or sets by their old types would need updating too.

Tests should pin down behaviour across the switch. When getUnresolvedBackendCalls is called with remove set, it should return every pending call and leave hasPendingCalls false. Without remove, the pending calls should stay. getTotalSize should equal the count of resolved plus pending entries. addMetric followed by flushing should record each distinct metric once per business transaction and skip duplicates. Snapshot restore should install the cached resolutions and states and mark ignored ids that are absent from the controller's list as unresolved again. Id generation should keep producing unique, increasing values from UNSET.